The country checks and signatures across the codebase still use the old Country2 type, while the shared country entity in the shared country core domain is the one everything should agree on. Country values should be one consistent type so they pass between features without conversion.

In LimitsLevelsViewModel, isAccountViaHizliPara takes a ReceivingMethod and a Country2 and returns true only when the method is ACCOUNT_VIA_HIZLIPARA and country.id equals "ARE". Country2 is also woven through many other places: providers, navigators, view contracts, serializable models such as RecentLoginPhone and PlaceDetail, and the CountryListService response. Mixing it with the shared Country entity means callers either convert or can't pass values across. I plan to switch the parameter to the shared Country, importing it from the core domain entity package, and leave the condition untouched. The check relies only on id, so the shared type probably needs an id property with the same meaning; I still need to confirm that.

This can't be done in one file. Every caller of isAccountViaHizliPara, and every interface and data class that carries Country2, has to move together or the types won't line up. Keeping a mapping layer between the two types would stay as an alternative, but it would duplicate the model. The Serializable classes need the shared Country to be Serializable too. A test should confirm that the check returns true only for ACCOUNT_VIA_HIZLIPARA combined with id "ARE".